The adapter that renders the flat list of evaluation items, with their capture rows, is called EvaluationAdapter2. The name only says it is a second version of something and gives no hint of what it does. Both EvaluationFragment2 and SceneEvaluationFragment2 use it. The adapter should carry a name that describes its role, and every place that refers to it, including comments and doc text, should be updated. Behaviour must stay exactly the same.

EvaluationFragment2 holds a public evaluationAdapter field of type EvaluationAdapter2. It creates that adapter in the view setup with itemListener, then attaches it to rl_evaluation after adding an EvaluationItemDecoration. The javadoc on itemListener also names EvaluationAdapter2. SceneEvaluationFragment2 does the same with its actionListener but adds its own 10 dp item decoration instead of an EvaluationItemDecoration, and its class-level doc mentions the adapter too. The "2" suffix is ambiguous next to EvaluationItemAdapter and the "2" fragments and activities. What sets this adapter apart is that it renders the flat items, so I am renaming it FlatEvaluationAdapter.

This is a pure rename. I considered keeping the old class as a deprecated alias, but both callers are in this project. A hard rename is therefore cleaner and lets the compiler catch every remaining reference. The adapter class file itself has to be renamed. Any other importers, XML references or reflection-based lookups still need a search, because a leftover import would break the build. The constructor still takes an EvaluationItemAdapter.EvaluationActionListener, so itemListener and actionListener need no change. Decorations, setAdapter order and setData calls also stay the same. No new logic is involved, so the build compiling is the main check. A quick run of both evaluation screens, scrolling the list and firing a row callback, would confirm the wiring still works.